The gallery card picks its colour swatches through an opaque helper, A1.n_2.K0, which makes it hard to tell that at most four colours are shown. The call should use the standard Kotlin collection function instead, so the intent is readable and the behaviour stays the same.

Right now the swatch loop in GalleryCard iterates over A1.n_2.K0(4, galleryFamily.colors). The name says nothing. Only the comment above the loop ("Up to four colour swatches") tells a reader that it caps the list at the first four entries. Other places in the codebase are moving from these A1.n_2 helpers to the named functions in kotlin.collections.CollectionsKt: sortedWith, plus, distinct, toList, toSet, joinToString, sumOfInt. So I'll use CollectionsKt.take here and import CollectionsKt.

The argument order flips. K0 takes the count first, while take takes the list first and then the count, so I have to pass (colors, 4) and not carry the old order over. take returns a List, so the existing cast stays valid. A list shorter than four, or an empty one, should come back whole, and the loop just draws fewer swatches.

A test should check that six colours give four swatches in their original order, that two colours give two, and that none gives none. The white fallback for unparsable colours stays as it is.